When I reopen the certificate choice for a card and press back without picking anything, my default certificate should stay exactly as it was. The choice screen should also come up with the current default marked, whichever card holds it.

In the card list, while looking for the certificate whose hash matches the saved default, the loop keeps a local position that is never updated. So when it finds a match it passes the common name and hash to the adapter and also calls setPosition with 0, even if the match is on a later card. The header already hands the hash to the choice screen, and that screen finds the certificate by hash with findCertByHash. The position is therefore redundant and wrong, and I drop both the variable and the setPosition call. I could count cards and certificates to fix the index instead, but that keeps two ways to identify the same certificate. I still need to check whether the adapter reads its position field anywhere else.

In CardSelectedFragment, the found certificate is used to mark the default in DefaultCertAdapter, but selectedCert is not set from it. Going back without a new choice then probably stores something other than the current default. Seeding selectedCert with findCert fixes that. If no certificate has the hash, findCert is null, including for hash 0 unless some certificate happens to hash to 0. That matches having no default. The test should save a default, reopen the choice from the first row, press back, and assert that the stored default for the account still equals the saved hash.